When the firmware warning snackbar is shown several times in a row, a timer left over from an earlier showing can hide a later snackbar too early. Each showing should get its own full display time, without older timers cutting it short.

Right now showToast shows the snackbar, sets the static show flag to true, and starts an Observable.interval whose first tick, 10 seconds later, sets show to false. takeUntil then ends the stream once show is false. The subscription result is thrown away, so nothing cancels it. If showToast runs again before an earlier timer fires, that older timer still fires on schedule and hides the newer snackbar early, as the existing comment already admits.

I want to keep the Disposable that subscribe returns in a timerDisposable field. At the start of showToast I dispose any earlier timer before starting a new one, so only the latest timer can act. I keep the interval and the takeUntil chain as they are and just update the comment. Calling dispose on a stream that has already ended does nothing, so the null check is the only guard needed. Because the field is per instance while show is static, separate FirmwareWarning instances probably still share the flag; that is worth a look. A test should call showToast twice a few seconds apart and check that the snackbar stays up until 10 seconds after the second call.